If setting up the global registry connection fails once, for example because the repository lookup or session manager creation throws, every later call keeps returning null instead of retrying. This lasts until a preference change resets things. A transient failure should not disable the registry. The next call should try again.

Right now `set()` clears `m_toBeInitialized` as its very first step, before it reads the global registry repository name from `DfPreferences` or builds the session manager. If anything after that throws a `DfException`, the flag is already false. Later calls skip initialization and `getGlobalRegistryInternal` returns null. The only thing that brings it back is a preference change resetting the settings. So the flag is cleared too early.

The fix is to clear the flag as the last step of `set()`, after `m_sessionManager` and `m_docbaseName` are assigned. Then a throw leaves it true and the next call retries. An empty or null repository name still completes normally and still clears the flag, so that case keeps leaving the session manager null. Moving the flag back too far could cause repeated attempts on every call while the registry is down, which I accept. A test should make the first setup throw, then succeed, and check that the second call returns a non-null registry.